The pay-with-QR screen in the deals flow gets its scan callback from a generically named listener class that sits in an unrelated wallet package. That makes it hard to find and easy to confuse with other QR listeners. Two of its comments also refer to names that say nothing ("y1()" and "v3"). The callback should be clearly tied to deals and sit with the UI fragments, and the comments should name the real methods, with no change in behaviour.

Today FragmentPayWithQRFromDeals builds a QrScanListener from app.wallet.main.ui.fragment.deals, passing itself in. It then hands that listener to a new BarcodeCaptureFragment as its resultListener. The listener probably calls back into openStartPayment once a code is read, but I still need to confirm that against the class itself. Nothing here is broken at runtime. The issue is that the generic name and the wallet package hide the fact that this listener exists only for the deals QR screen. I'll move it into app.ui.fragments.deals as DealsQrScanListener and keep the constructor taking the fragment, so the wiring here changes only in the type name and the import. A wrapper or an alias would leave the confusing class in place, so a proper move is better.

I also need to search for any other users of the old class and update them, then remove the old file so two copies don't drift apart. While I'm in the file, I'll fix the openStartPayment comment to say finish() is called on getActivity(). The onViewClicked comment should say the four values come from onViewCreated. A check should show that a scan still reaches openStartPayment, and that manual entry still passes dealID and the other keys unchanged.